The Rx chains in the video detail presenter do not read or build as ordinary RxJava code. Every fetch (user info, channel, video URL, category, collect state, history) goes through calls with unclear one-character names, and the lifecycle binding uses another unclear name. Nobody can tell which step is the threading transformer, which is the lifecycle binding and which is the subscription. I want these chains written with the standard RxJava and RxLifecycle operators, keeping the same handlers and behaviour, so the presenter compiles and matches the other presenters being cleaned up.

Every loader in this presenter has the same shape. It takes an Observable from userRepo or videoRepo, applies `RxSchedulers.io()`, applies something from `getView().getLifecycleProvider()` reached through a method called `ˏˊ`, and finishes with a success/error pair of consumers. All three steps call a method named `ʻ`. These names probably do not resolve against the Observable and LifecycleProvider types the project compiles against. Even if they did, the shared overloaded name hides what each step does.

Each step's role is still clear from its argument. The first passes a scheduler transformer, so it is `compose`. The second passes the lifecycle provider's transformer, so it becomes `compose(... bindToLifecycle())`. The third passes an onNext consumer and an onError consumer, so it is the two-argument `subscribe`. The other presenters changing alongside this one confirm the mapping. CenterPresenter, MainPresenter and AboutPresenter turn the same pattern into compose, compose with `bindToLifecycle()`, and subscribe. Where they used a separate one-argument terminal call, it becomes a single-consumer subscribe. Every chain here passes two consumers, so each one becomes `subscribe(onNext, onError)`.

I considered binding with `bindUntilEvent` to a specific event, or replacing the compose-based scheduler transformer with explicit `subscribeOn`/`observeOn`. Both would change behaviour or drift from the rest of the codebase. Plain `bindToLifecycle()` keeps disposal tied to the matching lifecycle event, as the other presenters now do. I keep `RxSchedulers.io()` exactly as written here. The other presenters call `RxSchedulers.ioScheduler()`, so I still need to check that `RxSchedulers` really exposes `io()` as a transformer. If it doesn't, this file won't compile even with the renamed operators.

The handlers stay as they are. `onUserInfoLoaded`, `onChannelLoaded`, `onCollectStateLoaded`, `onHistoryLoaded` and the rest are declared `throws Exception`, which fits RxJava's Consumer. The static error handlers such as `onChannelFetchError` and `onCategoryFetchError` take a Throwable, so they still work as the error consumer. In `refreshVideoUrl` the lambda still captures `auto` and passes it to `onVideoUrlLoaded`. `loadChannel` and `loadCategory` still fire two independent requests each, one through videoRepo and one through userRepo. As the existing comment says, both use whatever `currentChannel` is at call time. Nothing in the ordering or the ids changes.

The returned Disposables are still discarded, which is fine because the lifecycle binding ends the streams. The error consumer matters here: without it, any network failure would surface as an unhandled error. The related files get the same treatment. CenterPresenter, MainPresenter and AboutPresenter change their chains the same way, and AboutPresenter also gets readable EventBus and RxDownload imports. A new SplashPresenter uses the same compose/bindToLifecycle/subscribe form from the start, so all presenters share one style.

A test should pin down the wiring. Build the presenter with mocked repositories that return `Observable.just(...)` and a mocked view whose lifecycle provider returns a pass-through transformer, with schedulers replaced by trampoline. Then check that each loader reaches its success handler and the expected view calls. An `Observable.error(...)` should reach the error handler without crashing. Both requests in `loadChannel` and `loadCategory` should be issued with `currentChannel`'s real id or category id. A real lifecycle test could also check that nothing reaches the view after the bound event ends the stream.